The interstitial ad code on the intruder photos screen reads the shared PrivateGallery instance through fields whose names say nothing true about them. The ad helper sits in a field named like an image cache, the ad feature switches hang off something called a pending queue, and the ad request is called image options. Anyone reading or changing the ad logic is misled. The fields should have names that say what they hold, with no change to when ads load or show.

Today the fragment checks for a connection through NetworkStatus and checks PrivateGallery.pendingQueue.is_2. It then lazily creates an InterstitialAdHelper in PrivateGallery.fullImageCache and sets its unit id from R.string.inter_ad_unit_id. It loads the helper with PrivateGallery.imageOptions when the ad is neither loaded nor loading, and shows it when it is loaded. The logic is fine. The names are the problem: pendingQueue holds feature switches, fullImageCache is an ad helper, and imageOptions is the ad request. The other screens have the same trouble, with intruderCache in HomeScreen and backupCache in MediaViewer.

I rename the fields on PrivateGallery by purpose: featureFlags, adRequest, and one field per ad slot. This fragment and FolderDetails share the same helper today, behind the same is_2 flag. So I name that shared slot folderInterstitialAd and keep both screens on it, rather than giving the intruder screen a separate helper. A separate helper would change how often ads load and appear, and that is outside a rename. HomeScreen's slot becomes homeInterstitialAd and MediaViewer's becomes viewerInterstitialAd. I also keep the redundant null check that follows the lazy creation, and the rest of the control flow, exactly as it is.

The field declarations on PrivateGallery and every read of them have to change together. The compiler should catch any use I miss, but references in code that goes through reflection or strings would still need a look. A test should pin down that behaviour is unchanged here. With no connection, or with is_2 off, nothing is created. The first visit creates the helper and starts a load. A visit during loading does nothing. A visit after loading shows the ad. The intruder and folder screens still see one shared helper.